In the settings screen and the forward/rewind interval dialog, the `SharedPreferences` field is named `editor`, even though it is only used to read values such as `timeForwardRewind` and `KEY_LANGUAGE`. In the dialog, a local `editor` (a real `SharedPreferences.Editor`) also shadows that field. The two are easy to mix up, and a reader could think a write goes through the wrong object. The field names should say what the objects are, with no change in behaviour.

Right now the settings activity keeps `getSharedPreferences("MY_PRE", MODE_PRIVATE)` in a field called `editor`. It reads `timeForwardRewind` with a 15000 default and `KEY_LANGUAGE` with an "en" default from that field to set the interval and language labels. The interval dialog does the same with its own `editor` field. Then, in `onCreate`, it declares a local `val editor` from `.edit()`, and every tap handler writes through that local. The shared name is the problem: "editor" suggests a writable `Editor`, but the field is the read-only preferences object. In the dialog, one identifier refers to two different types, and only the comment explains the shadowing. I am renaming the fields to `sharedPreferences` in both classes. I keep the local `editor` in the dialog, because that name is accurate for what `.edit()` returns. The comment about shadowing then no longer applies and needs rewording. The part about `apply()` writing asynchronously stays.

This is a pure rename. The keys, defaults, `when` branches and file name "MY_PRE" all stay as they are. I still need to check other references to the old field name in these classes, since only part of each file is in front of me. Nothing new needs a test. The existing behaviour should still hold: a missing key shows 15s and English, and an unlisted stored value leaves the labels and radio buttons as they were.